The countdown thread in RegisterGetCodeService and onDestroy both change the shared `progress` counter and post it to the handler without coordination. When the service is torn down mid-countdown, a late tick can post a stale value after the final zero. The countdown should end cleanly at zero.

Right now the background runnable loops while `progress > 0`, decrements it, and posts `msg.what = progress` to `handler`. Separately, onDestroy sets `progress` to 0 and posts that zero. The two run on different threads with nothing ordering them. The worker can pass the loop check, onDestroy can then set 0 and post it, and the worker can decrement to -1 and post that after the UI has already been told the countdown ended. The read-then-decrement is also not atomic.

I'll guard both paths with the service instance's monitor. In the worker I re-check `progress <= 0` inside the lock and break, so the loop's own check is only a hint. I keep `Thread.sleep` outside the lock so onDestroy is never blocked for a second. Marking the field volatile alone wouldn't make check-decrement-send atomic. A test should destroy the service mid-countdown and assert that no value below 0 and no value after the final 0 reaches the handler.